After someone registers a new account on a portal, the app does not sign them in. The registration call drops the server's answer, so the new user is left on the form. The user should be signed in with the session the registration returns, and the form should close.

Right now PortalApi.register declares its continuation as Continuation<? super Unit>, so whatever the portal sends back from the registration endpoint is thrown away. Yet the answer carries the new account's session token. The login endpoint already returns app.data.LoginResponse. The simplest fit is for register to return the same LoginResponse type, not a new response class. The rest of the sign-in path already knows how to take a token from it. I'm also updating the Javadoc so it says the answer holds the session token.

Changing the return type breaks every implementer. The test fakes in DeleteAccountTest, LoginLoadEffectTest, LogInCoroutineTest and RegistrationFormValidationTest all need their register override to return LoginResponse. PortalRepository's doc should say what register now returns. The view model probably needs to emit the token on usernameChanges. The registration screen's effect then passes it to authenticateUser and closes the form after the success message. A test should pin down that register() emits the token the fake returns, for example "session-of-" plus the email.